The one-to-one chat screen misbehaves in three ways. Text messages sent without metadata, for example from another client or the server, break the screen both when older history is paged in and when such a message arrives live. While the chat is in the background, incoming messages from the peer are still marked as read even though nobody has seen them; they should stay unread until the screen is visible again and then appear. Pressing back opens the conversations list but leaves the chat behind it. The screen should close instead.

Both places that turn a CometChat TextMessage into a MessagePrivate call msg.getMetadata().getString("type") with no check. These are the history pager that walks the fetched baseMessages and the receiver callback that handles utils.textMessage. A message posted with null metadata makes that first call fail. In the pager it sits inside a try, but I doubt the catch covers a null pointer, so the page load probably dies or loses messages. The callback has the same weakness. The comment I'm adding says displayListMessage already treats a missing metadata object as a plain private message. So the fix that matches the rest of the class is to default the metadata to a JSONObject with type "msgPV" before the branch, in both places. I considered adding null checks around every getString, but that would copy the branching logic and drift away from displayListMessage.

The read-state problem comes from the lifecycle. onStop only calls sameStopAndPause, and the local broadcast receiver stays registered. A message that arrives while the chat is hidden still reaches the callback, and the callback calls markeMessageCommeLue straight away. The broadcast should be unregistered in onStop. It is registered again in onPostResume, and onStart reloads the list, so nothing missed while hidden is lost. It comes back from the server on reload. I'm not unregistering in onPause, because sameStopAndPause is shared and a short pause shouldn't lose live delivery. Before I rely on the pairing, I still need to check that onPostResume is the only place that registers the receiver, so it isn't registered twice.

The activity binds serviceAcceuilConnection but never unbinds it, which leaks the connection once back actually closes the screen. I'm adding onDestroy to unbind it. The back handler starts ListChatFriendActivity (or the other branch) and never finishes, which stacks chats. A finish() after either startActivity fixes that.

The tests need the lifecycle under their control, so openFromTheList should return the ActivityController instead of the built activity. Existing callers just add .get(). For history paging, the oldest message, m1, should be posted through CometChatServer.postTextMessage with null metadata. With twenty per page it lands on the older page, so the backward page load now exercises the default. The live-message test should send "are you there?" the same way, which covers the receiver path, and it should still check that the message shows and that the mark-read endpoint gets another request.

The new test opens the chat and waits for the single "hi". It lets things settle, then pauses and stops the controller and records how many mark-read requests exist. Sara then sends "later". After a short wait the request count must be unchanged, which proves nothing was marked read while hidden. Then restart, resume and postResume, and the adapter must reach two items through the onStart reload. Finally it calls onBackPressed and checks two things: the next started activity is ListChatFriendActivity, and the chat isFinishing.

One edge case is the fixed half-second waits. They are there so late callbacks from the earlier step land before the count is taken. Without them the unchanged-count check could pass by luck or fail for no reason. Another is that the restarted activity reuses the same RecyclerView reference. That holds because restart doesn't recreate the view hierarchy.